The SMS verification request types are scattered as bare numbers (13, 6, 4, 3) and as paired int/long literals (13 and 13L, 6 and 6L) across several screens. A code is only accepted when the type used to send it matches the type used to verify it, so a mistyped or drifting value breaks verification without any warning. Each type should be defined once, by name, and shared by every screen that sends or verifies codes.

In the modify-mail screen, requsetPhoneAuthCode(13) sends the code and verifyAuthcode checks it with 13L. The two are tied together only by a comment saying they must match. The identity screen, VcodeDialog and the send-identity-code screen also hardcode 13. The modify-password screen pairs 6 with 6L, and the modify-phone screen picks 4 or 3 by mode. Nothing in the code links these values. If someone edits one side of a pair, the code is checked under a different type and verification fails, and nothing flags it in advance. I'll add named constants to QISConstants: VCODE_REQUEST_TYPE_VERIFY, _MODIFY_PASSWD, _MODIFY and _BIND. The send and verify calls for a flow will then point at the same name.

One detail needs care. requsetPhoneAuthCode and sendVerifyCode take an int, while verifyAuthcode and requestAuthcodeSecure are given long literals. A single int constant should widen to long where a long is expected, but I still need to check each signature. In the modify-mail file I only add the import, swap the two literals and reword the comment so it no longer names 13. The numeric values must not change. A simple test should check that each constant equals its old literal (13, 6, 4, 3), and that each screen sends and verifies with the same constant.